The exit-confirmation dialog in MainActivity is built through a variable named `localBuilder`. That name suggests nothing beyond "local" and reads unlike ordinary Android code, so the dialog setup is harder to scan. Rename the variable to a plain, conventional name. The dialog's title, icon, message, buttons and behaviour must stay exactly the same.

Right after `interstitial.show()`, the method builds an `AlertDialog.Builder` in a variable called `localBuilder`. It sets the app name as the title, the `common_full_open_on_phone` drawable as the icon and "Close Applications" as the message. "Yes" calls `keluar()` and "No" does nothing but dismiss, and then the dialog is shown. The "local" prefix says nothing useful, because every variable in a method body is local. The conventional Android name `builder` fits better.

This is a pure rename inside one method, so every use of `localBuilder` has to become `builder`: the declaration, the setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton calls, and the final `show()`. Before the rename I still need to check that no other `builder` variable exists in the same scope, since that would shadow or clash with it. Behaviour doesn't change, so no new test is needed. A compile, plus a manual check that the dialog still appears and that "Yes" still exits through `keluar()`, is enough. I'll leave the mixed tab and space indentation alone to keep the change focused on the rename.